The purchase order detail list sometimes shows the supplied quantity or cost price one cent lower than it should. A stored value like 10.005 displays as 10.00 instead of 10.01. Displayed amounts should round the way the user reads the stored number, so the screen matches what was entered.

In bindView, the "cantidad_surtida" and "precio_costo" columns come out of the cursor as doubles. Each is wrapped with new BigDecimal(double) and then rounded with setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so 10.005 becomes 10.00499999…, and half-up rounding drops it to 10.00. The rounding mode is correct. The problem is the conversion. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is 10.005, so it rounds to 10.01. I prefer this to parsing the cursor's string form, because valueOf keeps the getDouble call and fits in one expression.

The line total is described as multiplying the unrounded quantity and price. If it uses these same variables, it now works from the decimal values too, which is probably what we want, but I should check. A test should bind a cursor row with a price of 10.005 and a quantity of 1.005 and expect 10.01 and 1.01. Plain values such as 10.333 should still show 10.33.